Exporting a proposal writes its decimal numbers using the machine's default locale. Under a German locale, for example, the file gets commas instead of decimal points, which breaks the exported data. Numbers should always use points, whatever the locale. Separately, an export that hits an I/O error still reports a file as written; it should report that nothing was written.

The number formatting helper in ExportTDF picks a pattern such as "0.####################" and formats with a plain new DecimalFormat(fmt). That constructor takes its symbols from the default locale, so the decimal separator follows the user's machine. A German default yields "2458849,5" where the consumer expects "2458849.5". I will pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. I prefer this over calling Locale.setDefault around the export, because changing the default is global and fragile, while fixing the symbols keeps the output independent of the environment. The other DecimalFormat uses in the SQL exporter need the same treatment.

The write method catches IOException, prints the stack trace, and still returns file. Callers then treat a failed export as a success, so returning null there fits the "file written, or null" contract. A test should set the default locale to GERMANY, export, check for values like "2458851.0" and "5.555555555555556e-04", and restore the locale in a finally block.